The add/edit student screen has fallen out of step with the shared UI components, which now use renamed composables and parameters. Its navigator parameter is typed as a shift-screen navigator, not the general destinations navigator. Its scrollable body is also empty, so even in the right state the user gets a title, tabs and a submit button but no fields to fill in. I want the screen to build against the current component APIs, take the standard destinations navigator, and show the selected tab's form inputs in a compact two-per-row layout so students can actually be added or edited.

Right now AddStudentScreen takes an AddShiftNavigator, which looks like a leftover from the shift screen. The content composable wraps everything in Lodable, passing loading, error, onRetry = null and onBackClick. The top bar uses NavTopBar with onBack and showBackButton. Tabs come from state.tabs and are rendered with PealTab's selected flag. The bottom bar is a filledButton on a background from CustomTheme.getCustomColors().surface. The column inside the Scaffold has padding and vertical scroll, but nothing is inside it. So the screen has its whole frame and no form.

There are two causes. First, the shared components were renamed. Lodable is now Loadable, taking isLoading, errorMessage and onErrorAction. NavTopBar takes onNavigate. PealTab takes isSelected. The button is FilledButton, and the theme exposes customColors.surfaceColor. The sibling detail screens are moving to the same names, so this file has to follow or it won't compile. Second, the form body was never wired in. The per-tab inputs (text fields, date picker, mobile number input, image picker, switches) belong in their own composable in the addStudent package. This screen only needs to host it.

For hosting, I'm using a FlowRow with maxItemsInEachRow = 2, 16.dp padding and 10.dp horizontal spacing. It sits inside the existing scrolling column. A plain Column would stack every short field full width, and a fixed grid would fight the outer verticalScroll. FlowRow gives two fields side by side and lets an item that fills the row's width sit on its own row. It still needs ExperimentalLayoutApi, so I opt in where it is used. I'm passing navigateUp, onEvent and state straight through, so the tab content stays stateless like the rest of this file. The navigator becomes DestinationsNavigator, matching how StudentDetailScreen navigates to AddStudentScreenDestination.

Some behaviour has to stay as it is. Submit stays disabled while state.isSubmitting is true, so repeated taps don't send duplicate submits. onRetry stays null, so a load error leaves only the back action, now wired through onErrorAction. The title still follows state.studentId rather than the parameter. The tab row's selected index comes from the enum ordinal, so whatever state.allTabs returns must list entries in enum order. I need to confirm the state class actually exposes allTabs under that name. I also need to check whether FilledButton really requires a modifier, since I'm passing Modifier explicitly.

Tests should check several things. The add title and "Submit" label appear when state.studentId is null, and the edit title and "Update" appear otherwise. The button is disabled while submitting. Tapping a tab sends UpdateSelectedTab for that tab. The body now renders the selected tab's inputs. A load error shows the back action without a retry.